The null checks on public entry points in PermissionUtils call Intrinsics.c, a name that says nothing about what it checks. The rest of the codebase is switching to the descriptive Kotlin intrinsic names, so this class should use the same readable parameter-check call. Reviewers can then see that each line is a non-null parameter assertion, and behaviour stays as it is.

Today requestPermission, hasPermission and requestAllPermissions each open by passing their @NotNull arguments (activity, context, permission) to Intrinsics.c with the parameter name as a string. The name "c" is unclear, and a reader has to know what it does to tell that these lines are parameter null assertions. Other classes in this sweep use a second, equally unclear form, h.c from app.util.kotlin, and some use Intrinsics.b for expression values. I want one consistent, self-describing spelling everywhere. Intrinsics.checkParameterIsNotNull says exactly what happens and matches how the sibling classes are being updated.

This is a rename at the call sites only. The arguments and the string labels stay identical, so any exception message should name the same parameter. The SDK-version branching and the request code 1000 are untouched. I still need to confirm that the Intrinsics class in use actually exposes checkParameterIsNotNull with the same semantics as c. Otherwise this fails to compile or quietly changes behaviour. It is also worth grepping for any remaining Intrinsics.c or h.c calls. A simple test passes null for activity or permission and asserts that the same kind of exception, naming that parameter, is still thrown.